The broadcast status codes are bare literals: 1 means success and 0 means failure. They are repeated in the sender and in every receiver, including the point-table screen. Both sides should share one named definition so the meaning is clear and cannot drift apart.

Right now the point-table receiver reads STATUS with a default of 0, so a missing extra falls to the failure branch. It only parses the response when the status equals 1. The sender in RemoteDataFetcher also hardcodes 1 for success and 0 for failure, and so do the receivers in HomeAdapter and NewsCardAdapter. Nothing ties these numbers together, so a change on one side would quietly break the others. I'll refer to ServiceConstants.SUCCESS and ServiceConstants.ERROR everywhere. The key already lives in that class next to SERVICE_RESPONSE, so it's the natural home, rather than a private constant in each class.

The default for a missing extra has to become ERROR as well. That keeps an absent status on the failure path, and this only holds if ERROR differs from SUCCESS, so I need to confirm the two values stay distinct. A test should pin down that a missing status still shows the raw text and that SUCCESS still leads to parsing.